The generated binding for the curriculum detail lesson item does not line up with its abstract parent. The bound item click listener and lesson are stored in fields named differently from the ones the parent declares and now reads through getters. Setters and the bind pass should use the parent's fields, so the lesson item binds and reads back its values correctly.

Right now setItemClick and setLesson in ItemCurriculumDetailLessonBindingImpl write to this.itemClick and this.lesson. The bind pass that prepares the view state reads those same fields into its locals itemClick and lesson. The abstract ItemCurriculumDetailLessonBinding is getting getLesson and getItemClick, and they return mLesson and mItemClick. That follows the m-prefix convention the other curriculum bindings use for their bindable variables. If the impl keeps using the unprefixed names, it either fails to compile or writes to fields the parent never reads, and the getters return null even after a setter has run.

The smallest fix is to point both setters and both reads in the bind pass at mItemClick and mLesson. I will not add mirror fields or override the getters in the impl, because that keeps two copies of state that can drift apart. The dirty-flag bits 0x1L and 0x2L and the local variable names stay as they are. I still need to check whether anything else in this impl, or any caller, refers to the old itemClick or lesson fields. A test should call setLesson and setItemClick, check that getLesson and getItemClick return the same objects, and confirm that executing bindings uses those values.